The prayer-time settings live in configuration fields whose names describe unrelated display things. The muezzin sound choice is called a splash mode, the time zone a text size, the daylight-saving switch auto-scroll, the city name key codes, and the city index a splash height. Anyone reading the save and load routine or the prayer screens gets misled about what each value means. I want these settings named for what they really hold. Settings already saved on a device must still load unchanged after the update.

The save and load routine writes, in a fixed order, a byte, a short and a byte, then the day flags. After that comes a byte array with a one-byte signed length prefix, then a boolean. The load side reads the same sequence back into the same Config fields. Their uses show their real meaning. The first byte goes to playAzan. The short is set to 321 when the user enters coordinates by hand, and the entry screen checks it. The second byte goes to CharMapper.zoneOffset. The array holds the encoded city name that ReaderCanvas shows. The boolean is the daylight-saving argument to the prayer-time calculation.

I will rename them to azanSound, cityIndex, timeZone, cityName and daylightSaving. Every reference in Config, PrayerAlarmThread, ReaderCanvas, TimeEntryCanvas and the tests has to change with them. I will not touch the record layout. The write and read order, the field types and the length-prefix scheme stay exactly as they are, so records saved under the old names still load into the right fields. I could also change types, for example make the city index a byte, or reorder fields while I am in here. I won't, because that would break stored data for no gain. The note that the length prefix is a signed byte, so the array must stay under 128 entries, still holds. Only the name in that comment changes.

The tests need the new names. The settings round trip through destroyApp should still bring back the muezzin byte. The city flow should still store the encoded "Tehran" in cityName. Manual entry should set timeZone to 36 and cityIndex to 321.